Several test classes refer to types by fully qualified names inline, such as android.os.Looper.getMainLooper() and java.util.function.Consumer, instead of importing them. The tests should read consistently, with normal imports and short names. Test behaviour must stay exactly the same.

In ServerPushJobsTest, two tests drain the main looper after pushing a frame. One pushes after the game is paused and stopped; the other pushes after Gamebase.removeAllServerPushEvent(). Both call shadowOf(android.os.Looper.getMainLooper()).idle() with the fully qualified class name, while the rest of the file uses imported types like AlertDialog and Intent. The same inline-qualification habit probably shows up in the other test classes too: AuthTestBase, LaunchingJobsTest, PushNotificationTest, UtilTest, CameraActivityLaunchTest and LoginTest. It adds noise and isn't consistent.

I'll add import android.os.Looper and shorten both call sites. I'll make matching edits in the other test classes, including the Consumer, Field, Arrays, Build, ShadowActivity, WebPageIntent, DelegateManager and GoogleAuthProfile usages. In each file I need to check for a clashing simple name before adding the import. The UtilTest file apparently already imports Looper, so it only needs Build. This is purely cosmetic, so no new tests are needed. The existing suite should compile and pass unchanged.